When the live tab categories request comes back with a nonzero errno, or with errno zero but empty data, the fragment stays on its loading page forever. The user gets no feedback and no way to recover. An error page should appear instead, but not when tabs are already on screen.

In the response callback, after the isFinishing() guard, the code only acts when baseBean.errno is zero and baseBean.data is non-empty. It then parses the PartyCategoryBean list and shows or hides mViewPager and searchIc. The comment there says outright that a nonzero errno or empty data changes nothing. So on those paths the loading page is never replaced and the user is stuck.

I'll add two branches, one for empty data and one for a nonzero errno. Each calls showErrorPage(), but only when mViewPager is not VISIBLE. That way a refresh that fails doesn't hide tabs that are already loaded. I'll also rewrite the comment so it matches the new behaviour. A test should check four cases: a nonzero errno with the pager hidden shows the error page; empty data with the pager hidden shows it too; both cases with the pager visible leave it alone; and success still shows the tabs. I should probably also check how the network-failure callback behaves.